The home screen's °C/°F button and the unit switch in Settings drift apart. If I change the unit in Settings, the home icon keeps showing the old unit, and the next tap on it writes the wrong value. If I tap the home button, the Settings switch keeps its old position. Both controls should always show the same stored unit.

HomeFragment keeps a private `unit` field, where true means Celsius. It reads that field from `PreferencesUtils.unit` only when the fragment is created, then toggles it and writes it back. Its `updateUnit` handler for `BUS_TAG_UPDATE_PROBE_UNIT` refreshes the probe items but leaves the field and the `bind.unit` icon alone. So after the Settings switch changes the preference, the icon is stale. The field is also stale, so the next home tap flips from the wrong value and undoes the user's choice. SettingFragment never listens for that bus tag, so a change made from home never reaches `settingUnit`. The switch stays where it was.

I'd rather not have each screen keep its own copy in step with the other. The bus event already exists and probably fires from both controls. So each handler should re-read the preference as the single truth. Home resets `unit` and sets `set_btn_c` or `set_btn_f`. Settings sets the switch checked when the unit is not Celsius. I still need to check whether `setChecked` fires the switch's change listener, which could post the event again or re-toggle the value.

The test should start in Celsius and click the switch. It should then see the preference false and the home icon on `set_btn_f`. Clicking the home button should bring the preference back to true, show "0.0℃" on the first probe card, and leave the switch unchecked.